The edit-contacts screen no longer builds against the reworked shared screen layer. The document-view contract, the base fragment's floating-button and keyboard helpers, the activity base class, the validation-field type, the submission callbacks, the result-extra key and the configuration source have all changed. Sibling screens such as the edit-user and beneficiary screens have already been moved over. This screen needs the same treatment so the module compiles again. Its behaviour should stay as it is: the save button, validation focus, fingerprint-gated submission, returning the updated user to the caller, OTP-based field hiding and address seeding.

Today `EditContactsFragment` relies on the old shape of the base layer. It overrides `layoutId`, `title`, `summary`, `docSection` and `descriptionSpannable` as properties. It calls `disableFabWithDelay` and `showFabWithDelay(drawableId, textId, withDelay)`, and uses the `View.hideKeyboard()` extension. It casts to a non-generic `BaseActivity`. It passes `success`, `error` and `startSubmission` to `submitEditContacts`, returns the user under `ExtraKeyDefaults.profileKey`, and types the field map as `InputFieldObservable` with a `textObservable` property. It also reads `viewModel.configuration.isOtpEnabled`. The sibling fragments show that all of these have moved. `DocumentItemView` is now a set of getters (`getTitle`, `getDocType`, `getDocSection`, `getDescriptionSpannable`), `BaseActivity` takes a type parameter, and the extra key is `ExtraKeyDefaults.extraKey`.

The cause is only a contract change. The screen's logic is fine, so I want a mechanical migration and no redesign. For the document header I override `getTitle()` and `getDocType()` to return null, the slot that `summary` filled before. `getDocSection()` returns the lazy `headerTitle`, and `getDescriptionSpannable()` keeps the empty `SpannableString`. `getLayoutId()` returns the same layout. I could keep the header in a lazy private property, as `BeneficiaryDetailFragment` does, but the existing `headerTitle` lazy already covers that, so nothing new is needed.

For the floating button, `onPause` calls `disableFab(300L)`. `onResume` calls `showFab` with the save icon and text, `hideOnScroll = true` and `delay = 300L`, and keeps `showSelectionDialog` as the click handler. The old calls carried their delay implicitly. Here I pass it explicitly and take `hideOnScroll = true` as the counterpart of the old boolean flag, since `EditUserFragment` made the same move. I should confirm that 300 ms matches the pacing the user is used to. Keyboard dismissal becomes `hideKeyboard(view)`. In the submission callback, `view?.let { hideKeyboard(it) }` keeps the old null-safe behaviour for when the fragment's view is already gone after `finish()`.

The submission callbacks are renamed to `completion`, `onError` and `onStart`. The loading toggle now goes through `getFab()?.setFabLoading(...)`, so if no FAB is attached the call does nothing, where before it went straight to the fragment. The validation error path still focuses the failing field and re-enables the FAB through `BaseActivity<*>`. The success path still sets `RESULT_OK` with the user and finishes. Because the result key changes to `extraKey`, whoever reads this result probably needs to read that same key. I need to check the caller so the profile refresh doesn't silently break.

In the field setup, the map becomes `Map<Int, InputTextValidation>` and the address seeding goes through `getTextObservable()?.set(...)`, still skipping missing ids. The OTP gate moves to `configurationRepository.isRegisterUserOtpEnabled()`. I should verify that this flag means the same thing as the old `isOtpEnabled` for this screen. If it does, the EMAIL/SMS/other rules for hiding the mobile and phone layouts stay the same, null channel included. The import of `InputFieldObservable` goes away in favour of `app.ui.InputTextValidation`.

Beyond compiling, tests should pin down several things. The save FAB appears on resume with the save icon and text, and it is disabled on pause. A failed validation focuses the reported view and re-enables the FAB. A successful submission puts the user under `extraKey` with `RESULT_OK` and finishes the activity. An error clears the loading state. With OTP enabled, the EMAIL, SMS and null channels hide the right layouts. The residence address values also end up in the map's text observables.